The selection screen's two item grids look up each good's icon frame through a field named `count`. The value is really the icon index, so the name misleads anyone reading or editing the screen. The lookups should read as what they are, and behaviour should stay the same.

In SelectionScreen, both grid loops, the top one at ty 14 and the bottom one at ty 249, pass `DatabaseLoader.goods[...].count` to `ResourceLoader.getFrame(4, ...)`. The value is a frame index into resource set 4, not a quantity. That is easy to mix up, because the next lines read real quantities from `GameState.goodsCounts` or `secondaryGoodsCounts`, chosen by `switches[0]`. The same meaningless naming shows up across the data records: `maxMp` used as an animation id, `index.kind` used as the start scene, map cells with `enabled`/`looping`/`x`/`y`. So the field on the goods record is getting a descriptive name, `icon`, as part of a wider renaming pass over those record types.

This is a rename only, so the drawn frames must not change. I update both loops here and the matching lookup in ItemScene. Probably other readers of that field need the same rename, and I'll search the project for them. The quantity logic and layout math stay untouched. Existing rendering tests should pass unchanged, and the boot test only needs the renamed start-scene field. A test could pin that the icon drawn for a good equals the frame at its `icon` value.